The reader screen's contract with its presenter uses names from an ordering and payment flow that has nothing to do with what the calls do. The method that loads the cached catalog is called cancelOrder, claiming a video reward is called loadOrders, and the callback that sends the user to recharge is onOrdersEmpty. Parameters have names like "today", "of" and "retry". Anyone reading or changing the reader has to trace each call to learn what it does. I want every presenter method and view callback, and their parameters, named for what they actually do, with no change in behaviour.

ReadActivity talks to BookPresenter through the Ordering contract, and almost no name there matches its behaviour. When the book is empty the activity calls placeOrder, which loads book info, and the result comes back through showRetry. cancelOrder reads the catalog from ChapterCache and hands it to showOrders. confirmOrder fetches the catalog from the network, and its result arrives in showOrderHistory, with failures in onPayFailed. payOrder loads a chapter recommendation, answered by onOrderPlaced. loadOrders claims a video-ad reward, answered by onPayStatus or onRefundError. The catalog tap calls refundOrder, which buys all chapters. payOrderWithCoupon buys the current chapter with an auto-buy flag, after which hideLoading jumps to the chapter. onOrdersEmpty opens RechargeActivity. The parameter names in View2 and the presenter are just as opaque: retry, today, of, text, orderId, channelId and aBoolean.

The problem is naming, not logic. The javadoc in ReadActivity has to explain what confirmOrder and payOrder really mean, and BookPresenter carries a comment justifying its (View2) casts. I'll rename each method for its purpose: loadBookInfo, loadCachedCatalog, fetchCatalog, loadChapterRecommend, claimVideoReward, buyAllChapters and buyChapter. The callbacks become onBookInfoLoaded, showCachedCatalog, showCatalog, onCatalogError, showChapterRecommend, onRewardGranted, onRewardFailed, onPurchased, onPurchaseError and onBalanceTooLow. Parameters become bookId, chapterId, autoBuy, msg and chapters.

I could split the contract into a new reading-specific interface, but that means moving the type and touching every reference to Ordering. A rename of members keeps the change narrow, and the contract type can be dealt with separately. I also won't change any method bodies. The conditions, messages and observers stay exactly as they are, so reviewers only have to check that names line up.

While I'm in BookPresenter, I'll drop the (View2) casts. V is already bound to Ordering.View2, so calling view.onRewardGranted and the others directly is enough. That also lets me remove the View2 import and the comment explaining the casts.

Everything has to move together, or the build breaks. That means the abstract methods in Ordering.Presenter, the overrides in BookPresenter, the callers and @Override methods in ReadActivity, and View2 itself. The @Override annotations will catch any view method I miss in ReadActivity. Other implementors of View2 or other callers of these presenter methods still need a look across the project. Comments also mention the old names and would go stale silently. These include the loadCurrentChapter javadoc about keeping one request in flight, the showCachedCatalog javadoc, and the BookPresenter comment about a later read of the saved catalog. There is also the Refunding comment that contrasts its boolean payType with Ordering.payOrder's String payType. Once payOrder becomes loadChapterRecommend, that contrast no longer makes sense and should go.

Since behaviour must not change, tests should pin it down under the new names. For showCachedCatalog, an empty list, or a saved chapter at or past the list size, must call fetchCatalog with a non-null observer. Otherwise the list is appended to the cleared chapters and fetchCatalog is called with null. loadCurrentChapter must dispose any earlier loadChapterRecommend subscription and do nothing while no chapter is loaded. onBalanceTooLow must still start RechargeActivity. onRewardGranted must record the ad watch and redraw. onCatalogError must return early when the page loader is ready. A clean compile across every implementor is the main check, and these tests guard against a callback getting wired to the wrong method during the rename.